FetchConsumerRequest is a Parcelable, but its CREATOR is typed for and builds ServiceComplaintInput objects, apparently carried over from another class. Unparcelling a FetchConsumerRequest therefore produces the wrong type, and probably does not even compile cleanly. The creator should rebuild a real FetchConsumerRequest and make arrays of that type.

The nested FetchConsumerRequestCreator implements Creator<ServiceComplaintInput>. Its createFromParcel calls new ServiceComplaintInput(parcel) and newArray returns ServiceComplaintInput[]. It is assigned to FetchConsumerRequest's CREATOR field, so anything read back from a Bundle or Intent comes out as the wrong class. I'll retype the creator as Creator<FetchConsumerRequest> and fix both methods to use that class. For createFromParcel I'd rather call the existing constructor with parcel.readString() than add a Parcel constructor. That only works if the class has a single-String constructor and writeToParcel writes exactly one string, so I still need to check both.

Whether the field is declared as Creator<FetchConsumerRequest> or a raw Creator also needs a look, so the generics line up. A test should write a FetchConsumerRequest to a Parcel, reset the data position, read it back through CREATOR, and confirm the instance type and string value match. It should also check that newArray returns a FetchConsumerRequest[] of the requested size.